Across the codebase, no-argument callbacks are typed as a local interface, Action2, instead of RxJava's standard zero-argument action type, even though RxJava (Observable, Action1) is already in use next to it. The input panel fragment's record-permission, record-granted and click callbacks, its setters, and the callbacks of its callers all use this local type. We want these no-argument callbacks typed as the standard RxJava action, so they line up with the rest of the Rx usage and callers can pass them without adapting.

Today NativeInputPanelFragment stores recordGrantedCallback, recordPermissionCallback and clickCallback as unnamed.Action2. It takes them through setClickCallback and setVoiceCallbacks and returns one through the static getRecordPermissionCallback. The other classes use Action2 only as a void call() with no arguments, for example the anonymous Action2 with call() in AddFriendsAdapter and SquareViewModel. That is the same shape as rx.functions.Action0, and the project already imports rx.Observable and rx.functions.Action1. Keeping a separate local interface means the two types cannot be swapped, so Rx-typed actions and these callbacks don't fit together.

I want to change the type, not wrap it. An adapter between Action2 and Action0 would leave two interfaces in play. Since every use I can find only calls call(), moving the field, parameter and return types straight to Action0 keeps behaviour the same. In this fragment that covers the three fields, the two setters and the static getter. The call sites that invoke call() should stay the same.

The change can't be made in one file alone. NativeGameSendPanel passes its voice and input listeners along, and implementers such as LoadStageAction and AddFriendClickListener, BaseViewHolder.setOnClickListener, PaintThemeManager.downloadTheme, PlayMusicDialogFragment.requestWithCheck and CommentModel's click spans all need the same switch, or the build breaks where they meet. I still need to search for any leftover Action2 implementers or lambdas, and check whether Action2 can then go. A compile of the whole project is the main test. Beyond that, a check that the permission-denied and granted callbacks still fire once each is worth having.